The finished-courses list fragment still calls the old names for the HTTP callback and the JSON helpers. The shared utility classes now expose a renamed API (the response callback method and the parse/object/array helpers), and sibling fragments are moving to it. The finished list needs to use the same names so the module compiles together and behaves as before.

Right now loadCourses in this fragment overrides onResult on the anonymous ResponseCallback. It parses the reply with JsonUtils.parseJson, reads msg.code and msg.text through getJsonObject, and pulls the rows with getJsonArray. The sibling fragments for current courses, summaries and details are switching to onResponse, parse, getObject and getArray. So this file probably no longer compiles against the updated helpers. Worse, if an old onResult were still there and not checked by the compiler, it would never be invoked and the spinner would never stop. I'm only renaming. The flow stays identical. onRefreshComplete still runs first, the switch still parses code with Integer.parseInt and still throws on a missing or non-numeric code, -1 still means no more pages, and the ks key list for finished courses stays as it is.

I'm not adding compatibility shims or aliases in JsonUtils. The other fragments call the new names directly, and one naming scheme is cleaner. I should still check whether other callers of parseJson, getJsonObject or getJsonArray remain elsewhere in the project. A test should confirm that onResponse fires and ends the refresh. It should also confirm that code 1 appends rows and advances pageNo, -1 stops paging, and other codes surface msg.text, as they did before.